The currency shop's billing listener no longer fits the presenter it works with. It still sends its output to the presenter's old cart view, using that view's message call. Both failure notices and the coin history should reach the presenter's currency shop view instead, and failures should appear as that screen's error dialog. Otherwise the shop screen cannot build or cannot show what happened.

Right now `BillingPurchaseListener` reaches through `presenter.cartView` in several places. In each of its three failure branches it calls `presenter.showBlankItemList()` and then `cartView.showMessage(message, displayText)` with a null `displayText`. On the success path it replaces `cachedItems` with a new list and sorts it with `ItemDateComparator` when `itemCount > 1`. It then hands the list to `cartView.showCoinHistory`, and returns early if `presenter.paymentFlow` is null. The presenter probably now exposes its view as `currencyShopView`, and that view reports failures through `showErrorDialog`, not `showMessage`. So I point every call at `presenter.currencyShopView`, use `showErrorDialog` in the three failure spots, and keep `showCoinHistory` as it is. I prefer this to adding a `showMessage` alias on the view in the style of what `VentureView` does. That kind of bridge would leave the listener using a name the shop view no longer uses itself.

I still need to check that `showErrorDialog` accepts a nullable second argument, since `displayText` is always null here. I also need to check that `currencyShopView` is reachable from this internal class. The file also gains a reference to `app.data.FilterState`, and I should confirm it is really used here. A test should cover each failure branch, checking that the blank list is shown first and then a single error dialog with the given message. It should also check that a success with more than one item reaches `showCoinHistory` sorted by date, and that a missing `paymentFlow` stops the listener right after the history is shown.